Our list fragments still call the base fragment's old helper names for looking up views and setting the content layout. The base class API has been renamed, so the outbox screen no longer matches it and won't build. It should use the renamed helpers and keep behaving exactly as it does now.

The outbox fragment extends UserActionFragment, which sits on PullToRefreshListFragment and the shared base fragment. Those classes are moving to a renamed API. findView becomes findViewByIdSafe, setContentLayout becomes setLayoutRes, and initViews becomes onViewInflated. The outbox fragment still calls findView in showContent to cache contentView and placeholderView. It also calls setContentLayout in onAttach, so it falls out of step with its parents and probably stops compiling.

The fix is a straight rename of those three calls with the same resource ids. The caching, the visibility logic and the one-time creation of the static outboxList do not change. It makes no sense to keep old-name wrappers in the base class, because every sibling fragment is moving to the new names anyway. Other subclasses and their overrides of initViews, onResponse and onDataEmpty still need a check. A test should confirm that the outbox screen inflates layout 2130903092 and that showContent still toggles contentView to visible.